Many view lookups across the app, in activities, fragments, dialogs and view holders, still cast the result of findViewById to the widget type even though the call is generic and infers the type. These casts clutter the code and trigger redundant-cast lint warnings. The goal is to clear those warnings and tidy the code without changing any runtime behaviour.

In RegisterActivity, onCreate casts the profile image and progress bar lookups to CircularImageView and ProgressBar. init() casts edMobile, edRefer, cvSubmit, tvName and tvEmail, and the dialog code casts btnOk to Button. The project probably compiles against a support or AndroidX API level where findViewById on Activity, View and Dialog is declared as a generic method returning T extends View. With that signature, the assignment target already fixes the type and every one of these casts is redundant. I drop the casts and leave the lookups, IDs and surrounding logic untouched. I keep the explicit declared types rather than adding new type arguments, because inference from the assignment is enough. The Glide options, the typeface setup and the dialog handling stay exactly as they are.

The same cleanup applies in the other screens and view holders. There are also a few related redundancies: a fully qualified java.util.List, java.lang.NoClassDefFoundError, and a ((Activity) ctx).finish() inside SplashActivity that can just call finish(). That last change lets the Activity import go.

One edge case needs care: a cast used purely as a method argument, such as the Ads.banner and adLoad calls. Removing it there only compiles if the parameter type is concrete and not overloaded ambiguously, so those signatures still need a look. There is no behaviour to test beyond a clean build and the lint warnings disappearing. The screens should still inflate and bind as before.